Picking an image that is no taller than the device's status bar plus navigation bar, such as a small 48×48 icon, does not give the usual file error. The pick should fail cleanly and show the "Error with selected file." toast, as it does for a missing file.

RemoveStatusAndNavBars looks up the status bar and navigation bar heights, then calls Bitmap.createBitmap with a y offset of pStatusBar and a height of bitmap.getHeight() minus both bars. When the image is no taller than the two bars together, that height is zero or negative. createBitmap then probably throws an IllegalArgumentException, which the pick flow is unlikely to treat as a bad file. The fix is to reject such images up front with a check that the height is at most pStatusBar + pNavBar, so equal is rejected too, and to throw an IOException. I am assuming the caller already turns an IOException into the "Error with selected file." toast; I still need to confirm that.

Declaring "throws IOException" changes the method signature, so every caller must now catch or propagate it. I'll look at each caller. A test should pick a 48×48 PNG and assert that the pick returns null and the error toast appears.